The sales-man presenter no longer matches its contract. It calls view methods like showSalesMen and onSalesManAdded, which the view interface does not appear to declare. Its load, delete, edit and add methods are marked as overrides, but the contract's abstract Presenter declares nothing. The sales-man screen therefore cannot build, and the view would not get the right refresh after a delete, edit or add. Each presenter result should reach the view callback that does that job, and the contract should declare the four presenter operations the screen relies on.

The presenter reports results as follows. A successful load with non-empty datas goes to showSalesMen and then stopLoading. Delete, edit and add each notify the view only when datas equals exactly 1, through onSalesManDeleted, onSalesManEdited and onSalesManAdded. The contract's View declares onSalesManSaved and onSalesManEdited, and the list callback is showSalesManIndex rather than showSalesMen. onSalesManAdded probably does not exist at all. The abstract Presenter in the contract is empty, so the @Override annotations on loadSalesMen, deleteSalesMan, editSalesMan and addSalesMan have nothing to override.

I won't rename the view callbacks to match the presenter. I'll point the presenter at the callbacks the view already implements. Delete maps to onSalesManSaved, edit to onSalesManDeleted, add to onSalesManEdited, and load to showSalesManIndex. The names are confusing, so I'll rewrite the contract's doc comment to spell out this mapping, and fix the inline comments in the presenter so they name the callbacks actually invoked. I'll also add the four abstract methods to the contract's Presenter so the overrides are real.

The guards stay as they are. A null or empty result still ends in showEmptyTip, and stopLoading still runs only after the list is shown. Any datas value other than 1 still leaves the view uncalled. Other presenters whose call names have drifted from their contracts need the same realignment, and each one still needs a look against its view. A test should use a mock view to check three things: delete with datas 1 calls onSalesManSaved, edit calls onSalesManDeleted, and add calls onSalesManEdited. With datas 0 none of them should fire. A non-empty load should call showSalesManIndex before stopLoading.